When a mouse drag extends a text selection, each move event goes through a generic predicate keyed on the pointer id, not through the selection observer's drag-extension logic at the pointer position. The selection should follow the cursor position during the drag. Events should be consumed only when the observer actually handles the extension.

In case 9 of ActionDispatcher2's dispatch, the target is cast to a plain Function1 and invoked with DrawScopes.pointerId(entry). When that returns true, the PointerInputChange is consumed. So the decision to consume depends on a pointer-id predicate, and the drag never reaches the mouse selection observer with a position. That is probably why extending a selection by mouse drag does not track the cursor.

I plan to treat the target as a MouseSelectionObserver and call its onExtendDrag-k-4lQ0M method through LibraryInternals.call. I'll pass it the entry's position, read with getPosition-F1C5BW0, and consume the change only when the observer returns true. I'm not just wrapping the observer in a Function1, because the observer already encodes the extend-drag semantics and the offset type. Whoever registers action 9 probably now has to pass the observer itself rather than a lambda, and that still needs a look. A test should show that a drag which extends the selection consumes the change, and that a false result leaves it unconsumed.